The touch test for the pick.many question (memory.Memory009) only checks that some uncovered point of each answer area can be tapped. It searches a grid inside the area and taps the first free spot. So it never notices a leaf that sits partly off the screen or whose centre lies under another leaf, which is where a player would naturally touch. The test should also confirm that every leaf, not only the answers, has its centre on screen and that a tap there reaches that leaf first.

The tap helper walks a nine-by-nine grid over an entity's bounds. At each point it asks the world for the entities there and keeps the first one that has a touch listener. The old loop writes this awkwardly, but `top == null && !hit.getTouchListeners().isEmpty() ? hit : top` still settles on the first listener-bearing hit. If that hit is not the target, the point counts as covered and the search moves on. This tolerance is fine for driving the check button. It hides layout problems, though: a leaf half-buried under a neighbour still passes as long as one grid cell shows through.

I want a stricter check for Memory009. For every area in `many.getAreas()` I find the entity and take `getCenter()`. I assert the centre lies strictly inside zero to `getWorldWidth()` and zero to `getWorldHeight()`. I also assert that the topmost listener-bearing entity at that centre is the leaf itself. Passing the area name as the assertion message shows which leaf failed.

That topmost lookup is exactly what the grid search already does, so I pull it into a small static helper that returns the first hit with a touch listener, or null. I use it in both places, with no change in behaviour for the existing helper. An early return reads more plainly than the ternary accumulator. The new checks run before any answers are tapped, so later taps cannot shift the layout underneath them. This still relies on `getEntitiesAt` returning the frontmost entity first, which the existing helper already assumes.